The theme icon-and-widget dialog no longer builds against the current popup base class and fragment APIs. Its creation and show hooks and the way it hands the theme to its icon fragment are out of date. It needs to compile again and keep loading tabs and restoring the selected page on show.

Today AssortedThemeSetIconAndWidgetDialog overrides onPopupCreate and onPopupShow. In the create hook it calls loadData, setupViewPager, initListeners and afterInit. In the show hook it calls onPageChanged(selPos). In loadData it passes themeBean to AssortedThemeSetIconItemFragment through a setTheme call. The base popup's lifecycle hooks are probably now plain onCreate and onShow, so the old overrides no longer bind to anything. The fragment's theme appears to be exposed as a Kotlin property named theme. ThemeDownloadAct and ThemeDownloadDialog still call setTheme but are moving to assign theme directly, so this dialog should do the same and not keep a setter call.

I keep the order of the work inside each hook exactly as it is and only rename the overrides, each still calling super first. I also check that the base class still calls onCreate before onShow. If it does not, onPageChanged could run before the view pager is set up. The tab title and fragment list logic stays the same. A test should open the dialog and confirm that the icon fragment receives the theme, that one tab is built, and that showing it selects selPos.